The thumbnail key helpers in FileUtils take a first parameter named mPath. That name looks like a member field, not an argument, and it says nothing about what the string holds. Readers of buildThumbnailKey and assignThumbnailKeys have to guess that it is the thumbnails base path. Rename it so the meaning is clear, with no change in behaviour.

Both buildThumbnailKey and assignThumbnailKeys pass their first argument straight into QueryParam.toQueryString, followed by the file's type and path. The argument is called mPath, which suggests a member field by convention, yet it is a plain parameter. It is the base path of the thumbnail keys, so I'm renaming it thumbnailsPath in both methods. The two methods must keep producing the same key format, so it makes sense for them to share the name. The javadoc on assignThumbnailKeys mentions mPath by name, so I'm rewording it too.

I'm not pulling the shared QueryParam call into one helper, because this pass is only about naming. The other files being cleaned up get the same treatment: the unused uris varargs in WarmupTask becomes params, and seed in RandomLayout.randomInt becomes min. Renaming Java parameters doesn't affect callers, so no call sites need to change. Existing tests of the key format should still pass unchanged. A test that pins down buildThumbnailKey giving the same string as the thumbPath that assignThumbnailKeys sets would be worth having.